Several Lua-facing calls in the Huawei SDK bridge never answer on failure. If JOS init fails during login, Lua is never called. If getting the player fails with any code other than 7018, Lua is also never called. A failed certification query leaves its handler unanswered and unreleased. The Lua side then waits forever and the handlers leak. Every one of these paths should answer once and release its handler. Login failures should report status 0. Certification failures should report status -1. The 7018 retry should keep its current behaviour and start init and sign-in again.

Right now, in ThirdSdkLogin, the failure listener on `client.init(appParams)` reads the status code from the ApiException and stops there. The getGamePlayer failure branch calls `initHUwei()` when the code is 7018. For every other code it only logs, so `mHandlerId` stays pending. The certification handler posts a reply to `CheckHandlerId` only when `retCode` is 0, the info is non-null and the inner status code is 0. Any other outcome produces no reply. The comments even describe this as intended, so the silence is a design gap and not a stray bug. The visible effect is Lua callbacks that never fire and handles that are never released.

The fix is to send the usual answer on each failure path. For login I'll call `callbackLua(0, null, null)` from the JOS init failure listener and at the end of the player failure path. The 7018 branch returns right after `initHUwei()`, so it doesn't answer and the retried flow keeps the handler. I could have added a separate reply inside each non-7018 case, but one fallthrough call with an early return for the retry is simpler and can't double-answer. For certification I'll start from `result = -1`, replace it with `isAdault` only on full success, and reply once at the end. That puts success and failure through the same JSON and release path and drops the nested runnable that only ran on success. The comments that describe the old silent behaviour need to be updated as well.

The tests need some support. The JOS init failure has to be simulated, so the test fake for `JosAppsClient` probably needs a `failureCode`. GameTestCase should reset it to 0 alongside `PlayersClient.failureCode`. RewardVideo has the same leak in another form: `loadVideo` overwrites `mHandlerID` without releasing the old one. I'll release a pending handle there first, and the AdsTest expectation will then include "release 7" before the new answer.

In LoginTest I want to pin down several cases. A 7018 failure produces no Lua call yet. A later 7001 failure answers `5 {"status":0}` and then releases 5, with no activity started. A JOS init failure (7002) on a fresh login answers `6 {"status":0}`. For certification, both a nonzero status code and a nonzero retCode answer `{"status":-1}` with a release. A later success still answers `{"status":1}`. `ThirdSdkLogin.mHandlerId` stays at the login handler, 5, throughout.